Four topic-screen test classes (HomeTopicActivityTest, MajorFragmentTest, TopicTypeFragmentTest, MyTopicActivityTest) each keep their own private copy of the same avatar helper. It reads what the yulequan_uicon image of a topic row shows, and the copies are identical. This duplication should go. The four classes should share one avatar check so that any fix or change to how the avatar is read happens in a single place.

Today each of these test classes defines its own private static avatar(View row). It casts row.findViewById(R.id.yulequan_uicon) to SimpleDraweeView and returns String.valueOf(getController()), so a row with no controller reads as "null". The tests use it to check that a recycled row stops showing the previous user's icon (u2.png or u1.png). Because every class carries the same three lines, each class also imports SimpleDraweeView only for that helper.

The test code already has a shared helper, TopicScreens, which signs users in and finds pages. So I put a single public static avatar(View) there, with the identical body, rather than making a new utility class or a base test class. I update its class comment to mention it. Then every call site becomes TopicScreens.avatar(...). The private copies and the now-unused Fresco imports come out of the four classes. TopicScreens needs imports for android.view.View and SimpleDraweeView. The behaviour stays exactly the same, including "null" for a missing controller. That matters because the assertFalse checks rely on it. No new test is needed; the existing recycling assertions, which now go through the shared helper, are what pin this down.